The Dagger module that the provider factories depend on is called `ComponentFactory2`. That name says nothing about what the class is: it holds the feature-level provides methods such as `createPairingPreferencesUseCase`, and it is not a component factory at all. We want the module to carry a clear, descriptive name everywhere it is referenced. Factory signatures and their doc links should then show what kind of object they take.

Right now `SportChoiceRepositoryFactory` holds a `ComponentFactory2 module` field. Its constructor, `create`, and the static `provide` all take that type, and `provide` calls `instance.createPairingPreferencesUseCase(preferencesAppManager)` wrapped in `Preconditions.checkNotNullFromProvides`. The Javadoc `{@link ComponentFactory2#createPairingPreferencesUseCase}` points at the same class. Nothing here is wrong in behaviour. The problem is the name: anyone reading the factory cannot tell what the module is. The fix is a pure rename to `FeatureModule`. Wiring, the provider list and the method called all stay exactly as they are.

I could leave the class alone and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names in play, so a straight rename of the type is cleaner. The sibling factories need the same edit: `SportEventBusFactory`, `SchedulerProviderFactory`, `JobSchedulerFactory`, `ModuleProvideFactory` and probably others. The Javadoc links have to change too, or the docs will fail to resolve. The component that instantiates the module and passes it to these `create` calls probably needs a look as well. The compile itself is the main check. A test should confirm that `provide` still returns the same non-null `SportChoiceRepository` the module builds.